The make-public use case and its factory depend on WorkoutPublicGateway, but the share screen is moving onto a gateway that covers workout privacy more broadly and returns the updated story. Make-public needs to keep working against that gateway and still report plain success or failure to its callers.

Today the MakeWorkoutPublicUseCase_Factory casts whatever its gatewayProvider yields to WorkoutPublicGateway and hands it to newInstance, which builds the use case. The use case calls makeWorkoutPublic and returns its Result<Unit> unchanged. The gateway the share feature is moving to, WorkoutPrivacyGateway, has a makeWorkoutPublic that returns Result<ActivityStory?>. Only swapping the type name would break the use case's Result<Unit> contract. So I keep makePublic's signature and map the success value away. Failures still pass through untouched as failed Results. Callers need no edits, and widening their return type isn't worth it yet.

In the factory, the unchecked cast in get and newInstance's parameter must name the new gateway. If they don't match what the use case's constructor takes, the build fails. A wrongly wired provider would only surface as a ClassCastException at get time. The share activity test's fake gateway has to implement WorkoutPrivacyGateway and return the story. The test should check that make-public records the workout id and still completes successfully.